The call screen state controller is written against a general-purpose message client and a loose call screen state type. It sends spoken replies through a generic "send" and marks a call as removed through a generic state update with a bare code. That hides what the controller actually does and means its collaborators are not the types the rest of the call screen now uses. The controller should depend on the session that speaks to the caller and on the concrete call screen state, with operations named for their purpose. Its behaviour should stay as it is.

Right now the controller keeps a `MessageClient` and a `CallScreenState`. Its text playback path builds an `AudioMessagePlaybackRequest` from the string, wraps it in a `UserIntent`, and hands that to `messageClient.send`. `markCallRemoved` reads `callSession` and casts it to `CallScreenState2` just to call `updateState(3)`. The failure is logged with "Failed to mark call as removed." That cast is the clearest sign of the mismatch: the field is declared as the looser type, but the only thing we do with it needs the concrete one.

I'll change the field and the constructor parameter to `CallScreenState2`, and the message client to `AvatarSession`. Speaking becomes `speak(userIntent)`, and removal becomes `markCallAsRemoved(3)`. The code 3 and the log message stay exactly as they are. I'm keeping the field name `messageClient` and the surrounding null checks, so this stays a type change rather than a broader rename. The cast in `markCallRemoved` is now redundant. It's harmless, though, so I'll leave it. The comment above it still mentions `updateState` and ought to be brought in line.

Whatever constructs this controller has to pass the new types now. That is probably the DI wiring, which still needs a look, and it fits the similar collaborator renames elsewhere in the call screen code. Tests should check three things. Playback calls `speak` exactly once with a `UserIntent` carrying the text request, and returns that future. `markCallRemoved` calls `markCallAsRemoved` with 3. A failed future there is only logged, not thrown.